The thread delegate hands out task ids taken straight from the wall clock in milliseconds. When two tasks are submitted in the same millisecond, they get the same id. The later task's entry then replaces the earlier one in the task map, so the earlier task can no longer be cancelled, and cancel on the shared id stops only the later task. This happens easily when work is queued in bursts. Every id returned by commit, postDelayed and the batch path should be unique, so cancelling an id reaches exactly the task it was given for. Ids should still roughly track submit time.

Today commit, postDelayed, the batch-submission path and its early return for a missing task list all take their id from System.currentTimeMillis(). The code even carries a comment admitting that two submissions in the same millisecond collide and that the later taskMap entry wins. Because cancel and cancelAll reach tasks only through taskMap, an overwritten Disposable is orphaned. Nothing can dispose it, and the caller holding the first id cancels the wrong task.

I'll route every id through one generator. It keeps the last id handed out in an AtomicLong and returns the larger of the current time and last + 1, publishing that value with a compareAndSet loop. That keeps ids close to wall-clock time, which the class doc promises and callers may rely on. It also makes them strictly increasing, even when the clock stalls within a millisecond or steps backwards. A synchronized block would also work, but the CAS loop is lock-free. Calls may come from several threads, since tasks are observed on Schedulers.io(), and a plain counter would drop the wall-clock meaning. I'll also send the null-tasks early return through the generator so it never returns a value that some live task also holds. I'll update the class doc and the comment in commit to match.

Under heavy bursts, ids can run ahead of real time by the number of extra submissions. That is harmless. The generator's state lives per instance, as taskMap does. A test should submit many tasks from several threads within a tight window and assert that all returned ids are distinct. It should then cancel one id and check that only that task is disposed while a task submitted in the same millisecond still runs. It should also assert that successive ids strictly increase.